When the pay list reloads, the network callback overwrites the activity's item list from a background thread before the UI has refreshed. For that moment the list view and its adapter disagree on the row count. The new list should reach the activity only on the UI thread, together with the refresh.

Today onResult in PayListCallback runs on the request thread. It assigns resp.getPayLists() straight to act.items, then posts a PayListRunnable that calls PayListAct.refreshList. Between that assignment and the posted run, the adapter already sees the new items but the ListView has not been told. If the count changes, as when a second order appears, the view and the adapter are out of step. Android probably complains about this. I keep the response on the callback and let PayListRunnable copy it into act.items immediately before refreshList. Then both the write and the notify happen on the UI thread. The other way, making items volatile or adding locking, would not help, because the adapter still must not change outside the UI thread.

The same pattern appears in the album, search, mail and system-message callbacks, so I'm changing them the same way. Each one keeps its own field, and its posted task does the handoff. A test should add a second order, reload, and stop just before PayListRunnable runs. At that point it should check that the ListView count still matches the adapter count. After the runnable it should check that two rows show.